The status manager still uses the old SNMP value, target and transport classes, while the printer manager is moving to the standard SNMP4J types. Both should build the community target, address, OID, variable binding and UDP transport from the same library. This keeps the status poll consistent with discovery and direct queries, and lets the old wrapper types be dropped. What it does should not change.

Right now LeStatusManager builds its requests from the older wrapper types. It uses smi.Oid, smi.OctetString, smi.UdpAddress and smi.VariableBinding for the values, snmp.CommunityTarget for the target, and transport.UdpTransportMapping for the lazily created shared session. LePrinterManager is being switched to org.snmp4j's CommunityTarget, OID, OctetString, UdpAddress, VariableBinding and DefaultUdpTransportMapping. If this file is left alone, two different families of value and transport types get handed to the same SnmpSession class. The simplest fix is to swap the imports and constructors one for one. SnmpSession and Pdu stay as they are, since the printer manager keeps its session and PDU classes too.

SNMP4J's CommunityTarget is generic over the address type, so I need to write it as CommunityTarget<Address>. That means importing org.snmp4j.smi.Address. The statusOid binding now uses OID instead of Oid. Everything else stays exactly the same: the lazy session setup, PDU type -96, the "public" community, and the "$ip/161" address string. I still need to confirm that SnmpSession.addTransportMapping and Pdu.variableBindings accept the SNMP4J types. A test should check that a status request still targets port 161 with community "public" and a single binding for statusOid.